In the gift download fallback, the error payload for a failed download is built through an alias, GiftRequest, that points at ItemStatusHolder. Readers have to resolve the alias to learn what is really being posted. The code should name the real type directly, with no change in behaviour.

When the download in downloadGiftFallback throws, the code logs the error. It then calls model.postError on model.giftDownloadLiveData with a GiftRequest carrying the gift's rid and position, plus an API exception built from code 1213, which a comment labels GIFT_DOWNLOAD_FAILED. GiftRequest is only an import alias for ItemStatusHolder in the same package. The alias suggests a separate request type that does not exist, and it makes searches for ItemStatusHolder usages miss this call site. Keeping the alias and renaming the class would spread the confusion instead of removing it.

The fix is to drop the import alias and construct ItemStatusHolder directly. No import is needed because it lives in package unnamed. The fields set (rid, pos) and the error code stay exactly the same. Other files that still use the GiftRequest alias probably need the same cleanup and still need a look. A test should check that a throwing download posts an ItemStatusHolder with the gift's rid and position and an exception for code 1213.